In the user-name setup screen's binding class, the observable-change handlers are called onBooleanFieldChanged0 and onStringFieldChanged1. The names record only the field's type and slot index, not the view-model property it watches. A reader has to trace the switch in onFieldChange to learn which is which. Rename them after the properties they observe, matching the other binding classes, so they read plainly and can be found by search.

Right now onFieldChange in ActivityUserNameSetBindingImpl switches on localFieldId. Slot 0 casts to ObservableBoolean and goes to onBooleanFieldChanged0, and slot 1 casts to ObservableField<String> and goes to onStringFieldChanged1. Each handler sets its dirty bit, 0x1 or 0x2, only when fieldId equals BR._all. Otherwise it returns false. The parameters are already named ViewModelIsNameEnabled and ViewModelName, so the method names are the only place the meaning is lost. Index-based names also become wrong if the slot order ever changes. I'll rename them onChangeViewModelIsNameEnabled and onChangeViewModelName. That follows the onChangeViewModel… form I'm using in the birth-date binding, so the BR._all-style classes stay consistent. Bodies, casts, dirty bits and the BR._all check stay exactly as they are.

Both methods are private, so the only callers should be the two switch cases. I'll update those in the same edit and grep the file for any other use of the old names. This is a pure rename, so behaviour must not change. A binding test should pin that down: setting isNameEnabled or name on the view model should trigger a rebind with the same dirty flags. A change notified with any fieldId other than BR._all should still request no rebind.